The adapter that groups merchant locations by city has confusing local names in its row-building code. The current location is held in a capitalised variable, `LocationItem`, which reads like a type. The title and logo views are called "collect…" even though they show a merchant's name and logo. The previous row's city id is kept in a variable named as if it held a group title. This makes the grouping logic harder to follow and review. The names should say what they hold, with the rows and city headers behaving exactly as they do now.

In `getView`, the code takes the `Location` at the given position and looks up its `Merchant` by the location's merchant id, converted to a string. It sets the row title to the merchant name and loads the merchant logo into the `WebImageView`, with a placeholder. It then sets the group header text to the city name for the location's city id. The header is shown at position 0, or when the city id differs, ignoring case, from the previous item's city id. Nothing is wrong with that behaviour. The trouble is the names. `LocationItem` breaks the lower-camel convention that `merchantItem` follows right next to it. `collectTitle` and `collectImage` are unclear leftovers that don't describe merchant data. `prevGroupTitle` holds a city id, not a title, which invites someone to compare it against `groupTitle`'s text by mistake.

So I'll rename these to `locationItem`, `merchantTitle`, `merchantImage` and `prevCityId`. I'm choosing local renames rather than pulling the header decision into a helper, because the aim is readability with no change in behaviour. Restructuring would widen the review for little gain. Every use of each variable sits inside this method, so the compiler will catch any reference I miss. `MerchantAdapter` uses the same `collectTitle` name for its merchant title view. I'll rename it there too so the two adapters read alike.

Because this is purely a rename, the existing behaviour is what a test should pin down. Ids A, A, B should show headers at positions 0 and 2. Ids that differ only in case should not start a new group. The title and logo should come from the merchant looked up by the location's merchant id. If those checks pass unchanged, the rename is correct.